Inflating the transfer trains view through DataBindingUtil does not give a usable binding today: the layout is registered with the binding mapper, but no binding is built for it. The screen is also moving to a new transfers container layout, which holds a header and a recycler of transfers, and the mapper does not know that layout at all. Both layouts need to produce their generated binding classes when inflated or bound. A wrong view tag should still fail with a clear error. Without this, the transfers screen cannot use data binding.

DataBinderMapperImpl maps each layout resource to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP, and it maps view tags back to layouts in sKeys. view_transfer_trains is already in both tables under LAYOUT_VIEWTRANSFERTRAINS (17). The switch in getDataBinder, though, only goes as far as LAYOUT_VIEWRATECATEGORY. For the transfer trains layout, control leaves the switch without a match. It then probably falls through to whatever the method returns after the switch, most likely null. That gives callers a missing binding instead of ViewTransferTrainsBindingImpl.

I fix the existing gap first. I add a case for LAYOUT_VIEWTRANSFERTRAINS that checks the tag "layout/view_transfer_trains_0" and builds ViewTransferTrainsBindingImpl. Like the other cases, it throws an IllegalArgumentException that names the layout and the received tag when the tag does not match. Then I register the new container layout the same way. It gets a new constant with the next value, 18, an entry in the lookup, an entry in sKeys for "layout/view_transfers_container_0", and a matching case that builds ViewTransfersContainerBindingImpl. I could have the screen inflate the container by hand or through a plain view binding, but then it would sit outside the path that DataBindingUtil uses. Keeping every layout in this mapper keeps lookup by tag and lookup by resource consistent.

The SparseIntArray is still created with 17 as its size argument. It now holds one more entry. As I understand it, that number is only an initial capacity and the array grows as needed, so I leave it unchanged. The container binding has no variables, so setVariable and executeBindings do nothing real. Its header is bound as LayoutTrainsTransferHeaderBinding through bind on the view found by R.id.header. That layout probably needs no mapper case of its own, but I should check how it is bound elsewhere.

A test should inflate both layouts through DataBindingUtil and assert that the bindings are non-null and of the expected Impl types. For the container, it should also check that the header and recycler fields are set. It should check that a view with a wrong tag produces the IllegalArgumentException message. It should also check that getLayoutId returns the right resource for both tags.